On the list screens the row of buttons at the top misbehaves when a list hides some of them. Artículos hides Menú, and a client's Facturas tab hides Buscar and Menú. On those screens the remaining buttons, such as Nuevo, should still sit flush against the right edge, and the title should take the leftover width. Today they can end up off screen or unreachable. The tests never noticed because they fire clicks directly on views, whether or not a user could see or reach them. Presses in the tests should only succeed where a real user could make them.

Every test in this suite presses buttons with performClick on whatever findViewById returns: btnClientes on Main, btnMenu, btnSearch and btnNew on the lists, and buttonEnviar on the panels. It can be GONE, zero-sized, pushed past the right edge by a wide title, or covered. So a list whose button row breaks when Menú or Buscar is hidden still passes every test, because the listener fires anyway. That is how the problem on Artículos and on the Facturas tab of a client's ficha slipped through.

The fix has two halves. The list panel's button row needs its layout corrected, probably in the shared list layout and perhaps in the code that hides buttons per list. The visible buttons must be anchored to the right, the title must fill the rest without overlapping them, and this must hold whichever subset is GONE. That work happens outside this test class. The half that touches this class is the way tests press things. I want one shared helper in Datos that presses a view the way a finger would: lay out its window if needed, check that the view is shown, has a real size and lies inside its root view's bounds, and only then click it. If any check fails, the test fails. Datos already holds shared fixtures like pestana and cliente, so it is the natural home, and every test file can switch to it.

I also considered leaving performClick in place and adding layout assertions only in a dedicated test. That would catch this one bug, but any other screen could break the same way and still go unnoticed. Routing every press through the helper turns every existing flow test into a reachability check for free. The dedicated test is still worth having for the exact geometry.

Some cases need care. Dialog buttons live in the dialog's own window, so the helper has to measure against that view's own root rather than the activity's decor. Robolectric does not always lay out views that have not been drawn, so the helper must force a measure and layout pass at a realistic width, or the bounds checks mean nothing. It must not refuse legitimate presses such as the second btnMenu tap that clears the route filter. List item clicks through shadowOf(...).clickOnItem stay as they are, since they go through the adapter rather than a button. Buttons we deliberately assert as GONE, like btnDelete on Clientes and Máquinas, are never pressed, so the checks do not get in the way there.

The change in this class is mechanical. Every performClick on btnClientes, btnMenu, btnSearch, btnNew and buttonEnviar, in the list, creation, validation and máquina flows, becomes a call to the helper. ArticulosTest and ReparacionesObsequiosTest get the same treatment, including their dialog buttons and btnDelete. The assertions around each press stay exactly as they were.

A new EntityTablePanelTest should pin the layout itself. On Artículos it should check that btnMenu is GONE, the title has positive width, the title's right edge does not pass Buscar's left edge, and btnDelete's right edge equals the root width. It should also check that Nuevo, pressed through the helper, starts ArticuloPanel with entity -1. On a read-only client ficha's Facturas tab it should check that btnSearch is GONE and that Nuevo still reaches FacturaTabbedPanel.